The test helper that adds a trailer record by scanning always waits for exactly one row. That makes it unusable for a second scan, so the upload-then-report test repeats the scan, save and wait steps by hand. The helper should work for any number of existing rows, so tests can just call it each time.

Right now `addByScan` scans the code, saves the form and then calls `waitForRows(1)`. That is only correct when the list starts empty. In `menuSaveUploadsTheInventoryThenSendsTheReport` the second trailer is added with an inline copy of the same steps, ending in `waitForRows(2)`. The helper hardcodes the expected count, so it cannot be reused for the second scan. If it were, `waitForRows(1)` would probably be satisfied at once by the row already there, and the test would move on before the new record shows up.

I'll have the helper read `list.getAdapter().getItemCount()` before scanning and then wait for that count plus one. That makes it relative to whatever is already listed, and I can replace the inline copy with a second `addByScan("WA-20021")`. Adding an expected-count parameter would also work, but it would push bookkeeping onto every caller. Reading the count before `scan` matters, because reading it afterward could pick up the new row too early. Other callers that start from an empty list still wait for one row, so their behaviour stays the same.